Several screen tests repeat the same setup by hand. CategoryTest and MainMenuTest each repeat the trick of pointing the HTTP proxy at a closed port so that server requests fail. TomorrowTest and AlbumTest each repeat the Robolectric telephony boilerplate to fake a device id. The copies should live in one place so new tests can reuse them and stay short.

Today the test base class Screens offers helpers such as nextIntent and fromMainMenu, but two kinds of setup are copied inline. In CategoryTest and MainMenuTest, a ServerSocket is opened on port 0, its port is written into the http.proxyPort system property, and the socket is closed again. Requests through the proxy then land on a port that is probably closed. In TomorrowTest and AlbumTest, the TelephonyManager is fetched from RuntimeEnvironment's application and its shadow is given a device id. Each copy drags in its own imports: ServerSocket, Context, TelephonyManager, RuntimeEnvironment.

I'll move both into Screens as protected static helpers, next to nextIntent. The network one throws Exception, like its callers, and keeps the try-with-resources so the socket is closed before the test runs. The device-id one takes the id as a parameter, because both callers pass "860000000000001" but a later test may need a different id. The four tests then call the helpers and drop the imports they no longer use. Behaviour should not change, so the existing tests are the check. The offline screen should still open with flag 1 from the category list and flag 0 from the main menu, and the album and picks screens should still load as before.